On the main screen and in the profile editor, the app list is loaded in the background. If someone types in the search box while that load is still running, the list can get out of step with its adapter, or break outright. Search is also unsafe before the first load finishes.

Scrolling causes a second problem: rows sometimes show no icon even though the app has one.

Typing during a load should never disturb the list. Once loading ends, clearing the search should show every app, and each row should show its icon when it has one.

Right now `loadApps` runs in `doInBackground`. It fills `elements`, builds `detailList`, and then, still on the worker thread, sets `items` to a new list of the set and calls `saveBackup` to snapshot `fullList`. The `ListView` reads `items` on the UI thread, so the data it shows can change with no notification on that thread. Until the snapshot runs, `fullList` is null, so a filter or `restoreBackup` triggered by typing has nothing to rebuild from. `AppAdapter` has the same structure with `displayedItems` and `snapshot()`.

I'll leave gathering `elements` and `detailList` in the background. Swapping in `items` and taking the snapshot moves to the loader's `onPostExecute`, on the UI thread, so `ProfillerAdapter$LoaderClass` needs a look and an update there. To let the loader reach them, `items` and `elements` lose `private` and become package-private. `fullList` starts as an empty `ArrayList`, so search before the load finishes works on an empty list and never sees null. I prefer this to guarding every filter path with null checks, because it also fixes the thread problem rather than only the crash. The order from the `HashSet` is still arbitrary, so sorting after the swap probably has to happen in `onPostExecute` as well; I'll check it. I'll update the comments on the constructor and on `loadApps`. I'll also make the same fix in `AppAdapter`.

The icon bug is a separate issue in `getView`. A row with no icon sets its view to `GONE`. When that view is recycled for a row that has an icon, it stays hidden. Setting it to `VISIBLE` in the else branch fixes this in both adapters.

Tests should hold background tasks in a queue by overriding the `ShadowPausedAsyncTask` executor. They then type into the search box and run the queued tasks. After that, they assert that the `ListView` count equals its adapter's count, idle the looper, and check that the list is complete and usable.